The Nanami weapon ability has its tuning values written as bare numbers inside the logic: the cursed energy cost, the item cooldown, how far ahead the targeting ray reaches, the radius searched around the hit point, and how long the special effect lasts. Anyone balancing the ability has to hunt through method bodies to find them, and two unrelated values share the same number, so it is easy to change the wrong one. These values should be named and kept in one place, with the ability behaving exactly as it does now.

Right now the right-click handler calls consumeCursedEnergy(player, 25.0) and sets a 240-tick cooldown on the weapon item. activateRatioMark casts a ray 6.0 blocks along the player's look vector, then inflates an AABB around the hit block by 6.0 to find targets. The special effect is applied as a MobEffectInstance lasting 60 ticks. Each of these is a literal at its point of use. The two 6.0 values are the worst case: one is the ray's reach and the other is the search radius. They only match by chance, and a search-and-replace on "6.0" would tune both together.

I'll give each value its own static final field on the class: one for the energy cost, one for the cooldown ticks, one for the target distance, one for the search radius, and one for the special effect's duration. Then I'll use those fields in place of the literals. Keeping the distance and the radius as separate fields is deliberate, even though they start out equal. The values must not change: 25.0, 240, 6.0, 6.0 and 60. This is only a readability and tuning change.

There is one loose end. The failure message still says "requires 25 cursed energy" as literal text, and the comment still says 240 ticks is 12 seconds. Both now restate the cost and cooldown values, so whoever changes those fields must update that text too. Ideally the message would be built from the cost field, but I'll keep the current text for now. A test should check that a player with less than 25 energy is refused and gets that message, that a successful use puts the item on a 240-tick cooldown even when nothing is hit, and that an entity within 6 blocks of the hit point gets the special effect for 60 ticks.